Several test classes each carry their own copy of the same helpers. One logs on as admin/admin123 and expects a 302. Another polls a stored result's report page until it appears. A third reads the log files in the run folder. The copies already differ in timeouts and in how they report failure, and every new test adds another copy. The publications tests should use one shared way of logging on that every test relies on alike.

Right now the publications test class has a private static login(TestServer) that posts username=admin&password=admin123 to /myspeed/login and asserts 302. AgentPages has an identical public copy, and SQLExportTest inlines the same post in createConfig. The report polling is duplicated with different waits: ResultsTest uses 20 s with a 300 ms sleep, and AgentPages uses a text match with a 500 ms sleep. Because the server handle is what every test already holds, login belongs as an instance method on TestServer. It returns the server itself, so a call like s.login().post(...) chains. Its assertion also carries the reply body, so a failed logon says why.

In this class the change is just four call sites switching from login(s) to s.login(), and the private helper goes away. Other files change along with it. AgentPages drops its login and report, and ResultsTest moves to s.report(id), which waits up to 60 s. SQLExportTest reads its log through s.log("sql"), and consoleLog delegates to that. I still need to check every remaining caller of AgentPages.login and AgentPages.report and point them at the new methods. The behaviour stays the same: a 302 on logon, asserted on every start, including after the restart in the first test, since the session doesn't survive it. The existing publication tests are themselves the check that the shared login behaves like the old one.